Renaming an arena through the edit command leaves the plugin in a bad state: afterwards some arenas seem to exist twice, with older copies still acting on players. A rename should leave exactly one live arena per configured name, the same as after /ca reload.

Right now the rename branch cancels the renamed arena's timer and removes only that arena from the manager. It then moves the config section to the new key, saves, and calls plugin.loadArenas(). That load probably builds objects for every arena in the config, not just the renamed one. The other arenas were never shut down, so they likely end up with a second instance, each with its own timer and features. Loading only the renamed arena would need separate logic. It is simpler to do what /ca reload does: save first, call the manager's shutDown() for all arenas, reload the arenas config from disk with reloadConfig() so the new key is read, then call loadArenas().

This depends on shutDown really stopping everything. NoCommand's listener stays registered after shutdown, so a shut-down nocmd must check that it is enabled and ignore commands. A test should rename an arena and then check three things. The manager should hold one arena per name, and the old name should be gone. No duplicate timers should be running. The old nocmd instance should no longer block commands.